The settlement-info merchant form and its presenter are hard to read because many names are misspelled or say nothing. The manager list has a stray "h", the warning strings are spelled "waring", the bank-type result map is "reslut", and the keyboard offset is "delt". Listener parameters are just "b", and a map copied from the host activity is "serializableMap1". The list view inside the location dialog reuses the name of a field. In the presenter, city and area callbacks call their beans "bankProvinceBean". The names should say what each thing holds, so the code is easier to maintain. Behaviour must not change.

This is a pure renaming job. The fragment builds a settlement form and has a handful of names that mislead or are misspelled. `merManagerhList` holds the `MerManagerBean` entries that `findForCurOrgPermitSuc` fills and the manager dialog shows. `serializableMap1` holds whichever map the fragment takes from `MidSizeAddActivity`: `serializableMapShow` for an update that has a `merInId`, or `serializableMap` for an add. It is later read for `realMark` and `realMarkName`. Right beside it sits a field named plainly `serializableMap`, so the "1" suffix invites confusion. I'll call it `activityMap`, which says where it comes from.

The listener parameters named `b` hide their meaning. In the focus listener on `etJiesuanAccount`, `b` is whether the field has focus. Losing focus both updates `isFocus` and sends the card number to `checkBankType`, so `hasFocus` reads correctly there. In the certificate-date checkbox lambda, `b` becomes `isChecked`. The misspellings `waring`, `waring_iden`, `map_reslut_bank_type` and `delt_value` become `warning`, `warning_iden`, `map_result_bank_type` and `delta_value`. All of these are locals, so each rename stays inside one method or lambda.

The `createDialog` local needs care. It declares `final ListView lv_bank`, which shadows the fragment field `lv_bank`, and the list it looks up is `R.id.lv_location`. Renaming the local to `lv_location` removes the shadowing and matches the layout id. The field keeps its name, presumably because the branch dialog uses it. I need every reference inside `createDialog` to move to the new local: the five `setAdapter` calls and the `setOnItemClickListener`. If one is missed, it would silently bind to the field instead. In the manager branch, the adapter variable is a `ManagerAdapter` named `bankAdapter`, and it becomes `managerAdapter`.

In the presenter, the city and area `_onNext` callbacks both call their parameter `bankProvinceBean`, which is probably left over from copying the province callback. They become `bankCityBean` and `bankAreaBean`. The `ManagerBean o` passed to `findForCurOrgPermitSuc` becomes `managerBean`. These are parameter names only and do not change the method signatures.

I considered going further, for example moving the snake_case locals like `warning_iden` to camelCase or renaming the pinyin view fields. That would spread the change across layout bindings and is a separate decision. So I'm limiting this to fixing misspellings and misleading names. I'm also leaving the log line and the existing comments alone.

Nothing public changes. Both renamed fields are private, though I should grep the project to make sure nothing reaches `merManagerhList` or `serializableMap1` by reflection or from another class. The build is the main check: a missed reference to a renamed local or field fails to compile. The one silent risk is `lv_bank`, because the field would still compile. A test or manual pass should confirm a few things. The province, city, area, bank and manager dialogs each show their list and react to taps. Leaving the card-number field still triggers the bank-type check. Checking the certificate-date box still clears and disables the date selector. The submitted map still carries `realMark` and `realMarkName` from the activity's map, with defaults "6" and "普通".